The activities here (the register password step, verify code, login-again, flow, safe-mode password screens) look up views and switch on click ids through `R.Id`. The Android resource class generates ids under `R.id`, so these references don't resolve and the screens won't compile. The view lookups and click handling should resolve against the correct generated resource ids, so the build succeeds and the screens work.

In `RegisterSetPasswdStep`, `findViews()` calls `findViewById` with `R.Id.cancel_btn`, `R.Id.complete_btn`, `R.Id.password_et`, `R.Id.confirmpsw_et`, `R.Id.username_et`, `R.Id.referral_text` and `R.Id.area_edit`. The `onClick` switch uses `R.Id.cancel_btn` and `R.Id.complete_btn` as case labels. The resource compiler emits the nested class as lowercase `id`, so `R.Id` doesn't exist. One could add an `Id` alias class, but switch cases need compile-time constants. A hand-written alias would also drift from the generated ids. Pointing every reference at `R.id` is simpler and correct.

The same wrong casing runs through `VerifyCodeActivity`, `SetNewSafeModeActivity`, `LoginAgainActivity`, `FlowActivity`, `RegisterStepOne`, and probably other files. I'll fix them together, because one leftover `R.Id` still breaks the build. Each id name still needs to match a declared view in its layout, and that needs a look after the casing is fixed. Nothing else in the logic changes; the same handlers run (`showAbortDialog`, `completeRegister`). A build with no `R.Id` left in the tree is the main check. A simple UI test should confirm the cancel and complete buttons in this screen reach their handlers.